MainActivity exposes its camera barcode scanner and its main layout binding as module-wide members, so code outside the activity, such as the manual-input listener, can reach and change them freely. Narrow this surface while keeping read access for those collaborators.

Right now barcodeScanner is an internal var and mainBinding is an internal getter, so anything in the module can read them, and it can reassign the scanner. The companion already has small static accessors like lunula for the binding, rifleman and termor for the view models, and optimistical for stopCamera. I'll make both members private and add a matching scanner accessor in the companion. In the helper file next to ScanHelper's extensions, I'll add internal read-only extension properties mainBinding and barcodeScanner on MainActivity that call lunula and scanner.

Extension properties keep the call sites unchanged, since activity.mainBinding still reads the same. Only an import of the extension is needed, for example in the file that already imports MainActivity. Any outside code that assigned barcodeScanner stops compiling, which is the intent, but each usage needs a look. A test should check that the extension returns the activity's own scanner and binding instances.